Several dependency-wiring methods and classes give their parameters names that don't match their types. A DevSettings is called appContextHolder, and an AnalyticsTracker is called recordingController. In the consent setup, the player wiring and the app-prefs provider, a reader has to check the declared type to learn what each value really is. That makes the consent-domain and regulation logic easy to misread. Each of these parameters and fields should be named after what it actually holds. Behaviour must stay exactly as it is today, including consent resolution, the player setup and prefs creation.

In this module, provideBaseConsentManager, provideConsentFlags, provideAppConfig and the player provider all take a DevSettings that is named appContextHolder. The player provider also takes an AnalyticsTracker named recordingController. The logic itself is simple. The consent domain comes from getDomain() when that is non-null and otherwise from appConfig.getTcfDomainId(). Consents are required when isRegulated() is true or when the config marks them mandatory. The player provider passes its arguments straight through to a constructor. The only trouble is that the names point to concepts these objects are not, so "the regulated check comes from the app context holder" hides the fact that it really comes from dev settings.

I'll rename them to devSettings and analyticsTracker, matching the types. I won't touch the types or introduce any wrapper. Those names already describe the objects accurately, and a pure rename can't shift behaviour. The same mismatched names also appear in callers and collaborators, and I'll align them there too. That covers the AppPrefs constructor parameter, InteractionTracker, TrackDetailsUseCase, the PlayerPresenter field and constructor with its MobileVideoControllerPresenter subclass, and the message-presenter provider in ServiceModule. ServiceModule's ZapiImageUrlFactory named channelFilter gets the same treatment. The generated component's provider fields, such as appContextHolderProvider and recordingControllerProvider, should follow as well. Injection there is probably keyed by type rather than by name, but the generated code still needs a look to confirm it is regenerated consistently. Other odd names in PlayerPresenter, such as the StringProvider called channelFilter and the CastConfig called playerTypeChecker, are outside this pass.

The risk is mostly mechanical. Every call site here passes arguments by position, so I must keep the argument order exactly as it is. That applies especially to the long player constructor, where analyticsTracker and devSettings sit among many similarly typed neighbours. Inside provideBaseConsentManager, getSessionInfo() is still read twice and the user id still falls back to an empty string. consentFlags.get() is still resolved once at build time. None of that should move. Some comments still say "app context holder" or "recording controller", so they probably want updating to match, or they'll mislead in the same way.

Since nothing observable should change, a compile across the project is the main check. Beyond that, a test of the consent providers is worthwhile. It should pin that a non-null dev-settings domain wins over the TCF domain id, that a null one falls back to it, and that isRegulated() or isConsentMandatory() alone is enough to require consents.